The presentation control bar sometimes hides itself right after a request to show it, when that request arrives while the bar is still sliding out. Separately, the video index label ("n / total") appears or stays hidden in the wrong cases. Showing the controller should always win over an in-progress hide, and the index should only appear for real bundle positions.

In showController(true), the first thing the code does after logging is return if mDsdpControl is already VISIBLE. While hideAnimator is running, the bar is probably still VISIBLE because it is only sliding down, so the show request is ignored and the hide animation finishes. I will cancel a running hideAnimator before the visibility check, then keep the early return. I still need to check what the animator's cancel and end listeners do, because the bar could be left partly slid down and still VISIBLE, in which case the early return would keep it there. A test should start a hide, call showController(true) during it, and assert the bar ends up fully shown.

In the index update, the label is shown when index != -1 and total != -1. The check should treat 0 as "no position" instead of -1, so the test becomes index != 0. That probably means getCurrentIndex reports 0 when a video is not in a bundle, which I should confirm. This flips mIsBundleVideo to true, which later decides whether showController makes the index container visible again. A test should pin that index 0 leaves the label hidden, and that a positive index with a known total shows it.